The chart template scheduler test only checks that disabling a template's schedule returns false. It never checks that the scheduler's job list has no job left for that template. A stale daily or every-second job could keep running after the schedule is disabled and the test would not notice. The test should assert this.

The test schedules TEMPLATE with "every 1 second" on top of an earlier daily schedule. It waits up to 100 polls for the chart item at path to appear, then calls scheduleTemplate(TEMPLATE, Boolean.FALSE) and asserts the result is false. After that it only inspects the produced chart: the schedule metadata and the "welcome" total of 2. Nothing checks the jobs registry itself. If re-scheduling added a second job instead of replacing the daily one, or if disabling left a job behind, the assertions would still pass.

I'll iterate jobs.getScheduledJobs() right after the disable call. For each job whose getSchedulable() is a ChartTemplateProcessor, I'll assert that its getTemplate() does not equal TEMPLATE. Jobs for other templates or other schedulable types are ignored, so unrelated jobs don't break the test. This pins down both that replacement happened and that disabling removes the template's job. No production code changes.